While an update downloads, the progress text often shows a count that is stuck or capped instead of the real downloaded kilobytes. When the download finishes, the activity closes but its progress dialog may be left showing. Progress should read correctly, and the dialog should close cleanly on completion.

The receiver in UpdateDownloadActivity reads "status". On 1 it calls finish() right away, even though mProgressDialog may still be showing. Otherwise it sets the progress bar from "prg" and "max" (both divided by 1024) and builds the "%2d/%2dKB" text from getProgress() and getMax(). The trouble is the order: setProgress runs before setMax. A ProgressBar clamps progress to its current max, so while the old max is smaller (probably 0 or the default on the first broadcast) the new value gets cut down. The text then reads that clamped number back.

The fix is to set the max first and then the progress, so clamping uses the right bound. On status 1, I dismiss the dialog when it is non-null and showing before finishing; this probably prevents a leaked-window warning. A test should check that the first update shows the true kilobyte count, and that completion leaves no dialog open.